The image model class in cn.elvetro.manga.md.model carries an unclear numbered name, ImageInfo2, and every response parser, chat message and comment layout refers to it. It should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ImageInfo2 is a small holder with url, width and height. Its static parse reads the fields from a JSONObject and rewrites the URL extension only when webp is 1. HomeResponse fills topics[i].images by calling ImageInfo2.parse on each element of the "images" array. CommentDetailResponse, ChatMessage and CommentPictureListLayout use the type as well. The trailing "2" says nothing about the class, so I am renaming it to ImageInfo in the same package rather than wrapping it or keeping an alias. A plain rename leaves parsing untouched, and the class keeps its fields and parse method.

In HomeResponse only the import, the array allocation and the parse call change. The getJSONObject loop stays as it is, so a non-object entry still throws as before. Every other user of the type has to be updated as well, and there are probably more beyond the ones I know about. I need to confirm that no class named ImageInfo already exists in that package. Compiling is the main check. A parse test that covers webp values of 0 and 1 would show the behaviour has not changed.